Every bottom dialog that calls the API writes out the same anonymous HttpCallBack subclass. Each one expects the "0000" success code, returns null from LoadingMessage, and toasts the error message in showError. The brand search dialog is one of them. This boilerplate makes each call site long, and it buries the part that actually differs, the success handling. I want these dialogs to state only what they do with the returned data, while keeping today's behaviour: success on "0000", no loading message, and a toast on error.

In the brand search dialog, the search request subscribes an anonymous HttpCallBack<List<CarBrandBean>> built with "0000". Its onDone checks whether the keyword still matches the trimmed text in etSearch and only then calls showSearch, so that replies to older keywords are dropped. LoadingMessage returns null, and showError calls X3ToastUtils.showMessage. The same three-method shape repeats in the create-car, add-staff and staff dialogs. I'm moving it into one small subclass, X3ToastCallBack, which takes the success handler as a lambda and fixes the other two behaviours. A lambda fits because onDone is the only part that varies. The diamond lets the type be inferred from the observable, so call sites no longer spell out List<CarBrandBean>.

The stale-keyword check has to stay inside the lambda unchanged. `keyword` is already captured by the anonymous class, so it is effectively final and a lambda can capture it too. With the toast moving into the shared callback, the direct X3ToastUtils import and the HttpCallBack import become unused here. I need to confirm that the new callback really passes "0000" and returns null for LoadingMessage. A test should pin three things: data for a stale keyword is not shown, data for the current keyword is shown, and an error produces a toast with the server message.